On short screens the brand kit folders list never offers folder creation, even when the screen hosting it explicitly asks for it. The folder creation check already expects that request to be honoured, but nothing reads it yet. The host's request should work.

The list also has no way to tell whether a folder's images, videos, logos or icons are already cached and can be shown without fetching them again. It needs that answer.

`canCreateFolder` already requires a root folder (`rootFolderId == 0L`) and a content type other than TEXT. It also requires either a tall activity or `forceFolderCreation`, but nothing backs that flag yet. I'll add it as a read-only property that reads a boolean from the fragment's arguments on every access. It defaults to false and treats missing arguments as false, so fragments created without it behave as before. I prefer this to a mutable field set by the host because it survives the fragment being recreated.

For the cache question I'll add a private extension on `BrandKitContext` called `isVisible(type, folderId)`. It checks `brandKitImages`, `brandKitVideos`, `brandKitLogos` and `brandKitIcons` by folder id. The icon lookup probably sits on the new per-context icon cache, which keeps company and user icons apart; I still need to confirm `brandKitIcons` resolves that way.

Any other asset type, such as FOLDER or CONTENT, counts as visible, since nothing is cached per folder for it. An empty cached list still counts as visible, because "cached" is not the same as "non-empty". The callers that use this helper still need a look.

Tests should cover several cases:
- `canCreateFolder` stays false on a short screen without the argument.
- It becomes true with the argument, given the other conditions hold.
- `isVisible` is false before a folder's cache entry exists and true once it is set, even if the entry is empty.
- `isVisible` is always true for non-media types.